BoardTerritory.getTypeCode compares the board color against the bare numbers 2 and 1 to choose between "TW" and "TB". Those magic numbers hide their meaning. The check should use the project's shared named color values so it reads clearly and stays in step with the rest of the code.

Right now getTypeCode returns "TW" when getColor() equals 2, "TB" when it equals 1, and an empty string otherwise. The comment covers color 0, but a reader still has to know that 2 means white and 1 means black. If the color encoding is defined anywhere else, these literals can quietly drift from it. The project already has a Constants class in net.alromex.sgf with COLOR_WHITE and COLOR_BLACK. I'll import it and compare against those names, so the territory mapping reads the same way as any other code that uses the constants.

This is only a readability change, provided the constants really hold 2 for white and 1 for black. I still need to check that before relying on it, because a mismatch would flip or break the codes. The fallback branch and its empty string stay as they are. A small test should pin the behavior: white gives "TW", black gives "TB", and color 0 gives an empty string.